The doc comment on `Level.checkTarget` is awkwardly worded and badly wrapped, with a parenthetical and a line that breaks mid-sentence. It should say the same rules in clean prose. Separately, two sensor bodies repeat the same speed-holding line, and they should share it.

`checkTarget` meets the player and each shot in `level.projectiles` with one enemy per frame. Its comment gives the rules: a shot knocks the enemy out, or hits an enemy that cannot be knocked out. A player falling from above bounces, and hits the enemy if it can be stomped. Any other touch hurts the player, and a touch already marked as touching is skipped until the two part. The wording is fine in substance but hard to read. It tucks the shot rule into parentheses and wraps a line after "a". I am rewording only the comment, keeping every rule. The method body does not change, so no test is needed for this file.

`SensorBodyA` and `SensorBodyC` both reset the x velocity each update to plus or minus `SPEED`, picking the sign with `Math.signum`, and keep y. I am moving that into one static helper on `SensorBodyA` that compares x to zero directly. For zero, negative zero and NaN, that gives the same sign choice as the signum form, so a body standing still still goes the positive way. A test should pin that case: a still body gets +`SPEED`, a body moving left gets -`SPEED`, and y is kept.